Several places in the Sheep class store a field in a local variable and use that local once or twice, only to make a single call. Examples are the sign manager copied into a local before solveSign, and the sheep's mind and its partner's mind held in locals while the significant-other link is cleared. These detours make the code harder to read, and one of them forces an import the class would not otherwise need. The code should read the fields directly, with behaviour exactly as it is now, including the rule that the partner's back-reference is cleared only when it points to this sheep.

At present, in the consume branch where the consumed prop is a FlowerProp, and in case 16, Sheep copies mScene.signManager into a local of type SignManager and then calls solveSign on it. Sign 10 is solved in the first place and sign 24 in the second, both at mWorldPosition.x and mWorldPosition.y with an offset of mScreenOffsetY + 20f. In case 17 the code holds mMind in a local m and the partner's mind in m2. It clears m2.mSignificantOther only if it equals this, and then sets m.mIsBusy to false and m.mSignificantOther to null. None of these locals adds meaning. They only add names to track, and the SignManager locals are the sole reason that import is there.

I will inline each one: call mScene.signManager.solveSign directly, and in case 17 read mMind.mSignificantOther into other and work through other.mMind and mMind. I am keeping the local named other, because it is null-checked and used several times, so keeping it stays readable. The point is to cut throwaway aliases, not every local. Reordering or merging the case 17 logic is tempting but out of scope. The check that the partner's link points to this sheep has to stay exactly as it is, together with its comment, so that a partner paired with another sheep keeps its link.

The edge cases come from evaluation order and aliasing. Inlining is equivalent only if mScene, mScene.signManager and mMind cannot change between the old assignment and its use. Nothing runs in between, so that holds. In case 17, other.mMind is now read twice instead of once, but there is no intervening write to other.mMind, so the result is the same. Once the locals are gone, the SignManager import has to go as well, or the class carries an unused import. The same kind of cleanup probably applies to similar one-use locals elsewhere in the project and is worth checking.

A test should pin down behaviour rather than structure. Eating a flower should still solve sign 10, and case 16 should still solve sign 24, at the same coordinates. Case 17 should clear this sheep's busy flag and partner link, and clear the partner's link only when it points back to this sheep.